On the unused-coupon list, load-more misbehaves whenever a page does not come back. If the user is not logged in, if the request fails, or if the server returns an error, an empty page or data that cannot be parsed, the page number still moves forward. The next load-more then skips a page of coupons, and the pull spinner can keep spinning when the user is logged out. A failed load-more also blanks the whole list behind a "network error" screen. The expected behaviour is that a failed load-more keeps the list visible, always stops the spinner, and retries the same page next time.

Right now loadMore() increments page before it checks LoginUserModel. Nothing ever decrements it, so every failure path wastes a page number, and only a refresh resets it to 1. The logged-out branches in both the refresh method and loadMore() only show the "请先登录" toast and never call xt_voucher_spring.onFinishFreshAndLoad(), so the spring view can stay in its loading state. onFailure treats every tag the same way. It shows layoutNoDataRoot with "网络异常" and hides xt_voucher_spring, so a failed "moreMyCoupon" request throws away coupons the user has already loaded.

I'll keep the increment up front, because the request map is built from page, and undo it with page-- on each path where no new page actually got added. That covers the logged-out branch, onFailure when the tag is "moreMyCoupon", and three places in the moreMyCoupon success handler: the empty-list "没有更多了~" branch, the non-success msg branch, and the JSONException catch. The other option is to compute page+1 locally and only commit it after addData succeeds. That would mean threading the requested page through the async callback, while the tag-based branching already gives me each outcome in one place. Decrementing keeps the change small. Both logged-out branches also need onFinishFreshAndLoad().

In onFailure, a load-more failure only decrements the page and shows a toast, and the empty-state screen stays reserved for the refresh tag "getMyCoupon". One edge case is two overlapping load-more requests, where decrements could interleave. I'm assuming the spring view blocks a second load while one is pending, but that still needs a look. A test should check that after a load-more that fails, returns empty, or is attempted while logged out, the next load-more requests the same page. It should also check that a failed load-more leaves the existing list visible, and that the spinner stops in the logged-out cases.